On the Abrisham dashboard, tapping a row in the up-next list of the lesson sheet does not show that row's video. The sheet collapses, but the description still shows the previous lesson. A tapped row should become the video being watched, with its session order shown, and the sheet should go down. The dashboard tests also need to cover this by tapping a row. The notes test should reach the notes tab the way a user does, by tapping a tab that is fully visible, rather than by switching the pager in code.

In UserAbrishamProgressFragment the adapter's mClickItem records the position and collapses the sheet. Before collapsing the sheet, it writes the tapped item into juniorWhereIsKarvanLiveData. The description fragment evidently follows a different source, probably the to-watch item, because the previous/next buttons do update txtOrder. So a tapped row's item never reaches the view that shows the order. The fix is to set getToWatchMovieItemLiveData() from the click, the same source the navigation buttons seem to drive. I still need to check what else observes juniorWhereIsKarvanLiveData, so that nothing relied on the row click feeding it.

In AbrishamDashboardTest, after the previous-button step, I expand the sheet through expandUpnext and wait for STATE_EXPANDED. Then I scroll recyclerSet to "Functions, session 2" and click it. The test should pin down two outcomes together: txtOrder reads "جلسه 2" and the sheet state is STATE_COLLAPSED. Checking only the text would miss a sheet left open. Checking only the state would pass against the current code, because the sheet already collapses today.

noteIsSavedOnTheShownContent currently calls setCurrentItem(1, false) on viewPagerAbrisham. That skips the question of whether the tab can actually be reached. Instead I assert that tab 1's view has a global visible rect whose height equals the tab layout's height, so the tab is not hidden behind the page or its sheet. Then I click it. The shared click helper climbs parents until it finds a view with click listeners. A TabLayout.TabView selects itself without a listener of its own, so the climb would pass it and go on up the tree. The helper therefore has to stop at a TabView too, which means importing TabLayout there.